Several custom views, among them BrandListItemView, set their own layout params by calling an unclear helper, p.f(1) and p.f(2), imported from androidx.navigation. Nobody reading the code can tell what width and height these views get. They should state plainly that they fill the parent's width and wrap their content's height, with no dependency on navigation code.

In its init block, BrandListItemView inflates cell_brand_as_list into itself and then assigns FrameLayout.LayoutParams(p.f(1), p.f(2), 0). The helper p comes from androidx.navigation. It is opaque and has nothing to do with layout, so the sizing depends on whatever that function returns. The intent is probably match-parent width and wrap-content height. I'll replace the two calls with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, keep the gravity argument of 0, add the android.view.ViewGroup import, and remove the navigation import, which is then unused.

I could wrap the sizing in a shared helper, but the platform constants are already self-describing. The same pattern appears in BranchAddressCell, TestimonialsView, CartItemView, WorkingHoursCell and other views, so I'll apply the same substitution there. Each keeps its existing LayoutParams class: FrameLayout, ConstraintLayout or LinearLayout. A check worth having: after construction, the view's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. I still need to confirm that p.f(1) and p.f(2) actually returned those values.